Alarm-driven notification handling never fires. The constructor creates a broadcast receiver instance and then discards it, so broadcasts for the scheduled action go nowhere. The receiver needs to actually receive that action, and only from within the app, on all supported Android versions.

Right now the constructor of a_2 runs `new a_3()` and throws the result away. The object is never registered with any Context, so when the PendingIntent built with action `b` and handed to AlarmManager fires, nothing in the app hears it. The comment about FLAG_UPDATE_CURRENT and cancelling in a() implies the alarm lifecycle is meant to work. Since there is no registration, the receiver is probably dead code, unless a manifest entry exists, which I still need to check.

I'll register dynamically against `application` with an IntentFilter on action `b`. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver directly. Newer Android releases require an explicit exported flag for runtime receivers, and the compat call handles older versions too. Not exported fits because the broadcast comes from our own PendingIntent. I need to confirm `b` is a static action string that is already set when the constructor runs. A test should trigger the action's intent and check that a_3's handling runs.